Choosing or confirming a delivery location on a fresh install, or before any address has been saved, can empty the shopping cart even though there was no earlier address to compare with. The first address may also never be recorded as the starting point. The "no address saved yet" case should be recognised properly. Then the cart is cleared only when a saved address really differs from the new one, and the first address is stored as expected.

In LocationViewModel, every test on the "OLD ADDRESS" preference checks for null. The project is moving to treating a missing PreferenceStore string as empty rather than null, and the matching call sites elsewhere now test `isEmpty()`. If `getString` hands back "" for an unset key, two things go wrong. The `!= null` guards always pass, so `equalsIgnoreCase` against the resolved address fails and `clearCart()` runs even though nothing was ever saved. The `== null` branch near the default-location code never runs, so the initial `putString("OLD ADDRESS", result)` is skipped and the else path runs instead. The fix is to express "no previous address" as an empty value in all three places, in the same way as the DELIVERY_TYPE and AUTH_TOKEN checks.

I still need to confirm that `getString` can never return null. Otherwise each `.isEmpty()` call would throw, and a `TextUtils.isEmpty`-style check would be the defensive choice. A value stored as an empty string will now count as unset. That seems right, but it is a behaviour change. A test should cover three cases. With no OLD ADDRESS, selecting an address leaves the cart alone and saves the address. With a different saved address, the cart is cleared. With the same address in different case, the cart is not cleared.